The payment dialog and the rest of the older debt screens still use their own payment class, while the app now has a shared transaction model. Having two payment types means the database layer, list screen and dialogs can disagree about what a payment is. Payments created, edited, listed and stored by the older screens should all use the shared transaction type. Amount, description, date, sign and type must behave exactly as they do today.

Today PaymentDialogFragment reads and writes the local Transaction through getters and setters: getPaymentDate, getAmount, getDescription and getType when editing, and setDebtID, setAmount, setDescription, setPaymentDate and setType when OK is pressed. The shared Transaction exposes public fields instead. I map the old properties onto them: debt id to accountId, amount to title, description to category, payment date to date, and type to note. Putting an amount in a field called title and a type in note is awkward. The alternative, adding the old accessors to the shared class, would keep two vocabularies alive, so I map the fields directly.

The dialog logic stays as it is. Decreases still carry a leading "-" in the amount string, which is stripped for display and put back from the type on OK. The type is still parsed with Integer.parseInt, now from getNote. That call throws if the stored note is not numeric, so every writer must put String.valueOf of the type into note. For reading I use getNote, which probably just returns note; I need to confirm it does no trimming or defaulting. A new payment still comes from new Transaction(). I need to check that the shared class assigns id itself, because the list matches rows by id and the database writes id.toString().

The same mapping has to be applied in DataBaseOperations, DebtCursorWrapper, DebtFragment, DebtListFragment and TransactionListFragment, or the build breaks. A Robolectric test should save a debt with a payment such as "-30", read it back with the same title, category, date and note, and then check that deleting it works.